The data test helper class is a pass-through for the process and launcher lifecycle. Its freshProcess, startLauncher, waitForLoad and flush do nothing except call the same methods on LauncherTestSupport. Tests reach the same lifecycle by two routes, and tests outside the data package import the data helper only to get at these calls. The data helper should only answer questions about the launcher's database, such as reading a table's rows. All lifecycle calls should go to the one shared launcher test support, so there is a single clear entry point and no redundant layer.

DataTestSupport currently has four lifecycle static methods, freshProcess, startLauncher, waitForLoad and flush. Each only forwards to LauncherTestSupport, and the class still carries the imports from when it probably did more, such as Robolectric, ReflectionHelpers, reflection Field/Modifier, CountDownLatch and View. The model-writes test calls DataTestSupport.freshProcess, startLauncher and flush. It also reads table contents through DataTestSupport.rows. So one test class depends on the data helper for two unrelated concerns, and HomeLoadTest does the same. ConsentScreenTest, SystemPropertiesHelperTest and the settings helper import the data package only for freshProcess or waitForLoad.

I plan to delete the forwarding methods and have every caller use LauncherTestSupport directly. Keeping the forwarders and marking them deprecated would still leave two paths, and each one-line wrapper gives nothing a caller needs. Moving rows into LauncherTestSupport would also be possible, but database reads really belong to the data tests, so rows stays where it is. In this file, the freshProcess, startLauncher and every flush call switch to LauncherTestSupport. The rows calls stay on DataTestSupport. Behaviour does not change, since the wrapped methods were already the ones being called.

Other files need the same update: HomeLoadTest, LauncherProviderTest, DefaultWorkspaceTest, ConsentScreenTest, SystemPropertiesHelperTest, and SettingsTestSupport.freshProcess, whose comment I should trim to what it still does itself. I also need to drop imports that become unused, including the data-package import where nothing else uses it, and assertNotNull in ConsentScreenTest if it is now unused. No new test is needed. The existing assertions on screen ranks and favourites rows should pass unchanged, and that shows the redirect changed no behaviour. A compile of the test sources will catch any caller I miss.